The test comments in LifeTest and its sibling tests carry bracketed tags such as (J25), (J24) and (J35) that point at an outside numbering nobody reading the tests can look up. They should describe the behaviour in words only, so each comment stands on its own.

The class Javadoc on LifeTest opens with "Life (J25):" and later tags the free NRG can offered on the way into the game menu with (J24) and the interstitial after a match with (J35). These codes add nothing a reader can act on. The prose around them already says what each test covers, so I only drop the parenthesised tags and leave the wording otherwise unchanged. Rewording the descriptions isn't needed, and it would blur what is a pure cleanup.

The same tags turn up elsewhere: the trial test's Javadoc has (J16), and MatchTest's inline comments have (J20) and (J27) twice. Those need the same treatment. Other test files probably carry tags too, and I should search the project for the pattern "(J" followed by digits to catch the rest. This touches comments only, so no test behaviour changes and nothing new needs pinning down. I just need the suite to still compile and pass.